When the login flow reads the first parking service from the server's answer, it copies the transport objects into JSON and parses them back into private look-alike classes before building the client services. This wastes work and duplicates the transport model. Worse, the compiler cannot catch it when a transport field is renamed or changes type: the value is simply lost. I want the mapping to read the transport types directly, so such mismatches become compile errors. The client services produced, and their order, should stay the same, and any transport field the app never uses should go.

Right now `getFirstAvailableParkingService` takes the first non-null `TParkingService` and runs it through Gson twice: first `toJsonTree`, then `fromJson` into `ParkingServiceJson`. That class, like `ClientServicesJson`, `PayJson`, `PaymentMethodJson`, `FormJson`, `WaitlistJson`, `BeaconsJson` and `SettingsJson`, is a private mirror of the transport shape. The comment says the point is that "only the field names of the server's answer matter". For privacy, terms, facilities and zones, Gson fills the domain classes directly, without calling their constructors, so `toDomain` then copies each one into a properly built instance.

The trouble is that this round trip hides every link between the transport model and the mapping. If a field in `TClientServiceDefinitions` or one of its children is renamed or changes type, the mirror class still compiles and the value quietly becomes null. The transport types already carry everything `toDomain` reads. The mirrors add nothing but a second model to keep in sync and a reflection pass on every call.

My plan is to turn `toDomain` into a private function in the companion object that takes a `TClientServiceDefinitions` and the parking service id. `getFirstAvailableParkingService` will read `first.id`, `first.name` and `first.clientServices` directly and fall back to an empty list when the definitions are null. `toPaymentMethod` will take a `TPaymentMethod`. With the mirror classes gone, the Gson instance and its import go too. I thought about keeping the mirrors and just adding tests for field names. That still leaves two models side by side and no help from the compiler, so dropping them is the better fix. The order in which the services are added, and the unconditional `AutomaticReceiptService`, `ChargingService` and `ParkingFeatureService` entries, stay exactly as they are.

A few details change with the types. The unlock check currently compares `t.unlockActionMode.name` against the string "ANYWHERE". I'll compare against `TUnlockActionMode.ANYWHERE` instead, so a misspelled name becomes a compile error rather than always counting as "not anywhere". A null mode still means no location is required. `filterFacilitiesFeature` on the transport facilities is probably a nullable `Boolean`, so I'll map it with `== true` and treat null as false. The beacon protocol, settings enums and payment category still resolve by name with the same fallbacks, including `PaymentOptionCategory.OTHER`. The privacy, terms, facilities and zones branches now read transport objects, and I need to check that their field names (`pathToDeleteAccount`, `servicePathNearAssist`, `mapServicePath`) match the transport classes. Null elements inside `paymentMethods` also need a look: `orEmpty()` only covers a null array, not null entries.

In the transport model, `customMenu` on `TClientServiceDefinitions` is never read by this mapping, so I'll remove it. Before that I need to search the project for other references, and check whether any serializer setup or test fixture relies on it.

A test should build a `TParkingService` with every definition filled in and check which `ClientService` instances come out, in what order, and with which values, including the parking service id on the feedback, register, profile and waitlist services. It should cover null cases: a null or empty array, a null first entry followed by a valid one, and null `clientServices`, which gives an empty list. It should also pin down a null `filterFacilitiesFeature` mapping to false, and `unlockActionMode` being null, `ANYWHERE`, or any other value, where only the last requires location. Finally, an unknown payment category should map to `OTHER`.